The binding classes disagree on what the shared click-listener callback is called. Some use one name, some another, and each is marked as an override. The bindings should build again and send clicks to their view-model handlers, all through one common callback name.

In this binding, the click listeners carry source ids 1 and 2 and call back into `_internalCallbackOnViewClick`, which is marked `@Override`. The shared `OnClickListener.Listener` interface declares `onViewClick` instead. Sibling bindings use `onViewClick`, `onCallbackClick` or `_internalCallbackOnViewClick`. So any override that doesn't match the interface fails to compile, and `onClick` can't reach it. I'm settling on `_internalCallbackOnClick` as the one name. I change the interface method and the call in `onClick` to it, then rename each binding's implementation to match.

Renaming only the interface would still leave the other spellings broken, so every implementer has to change. That covers this file, the splash, vip card, revocation, reserve-fix and smart-devices bindings, among others. I also update the comments that name the method, such as the one on `clickListenerOne`. The switch bodies stay as they are. The check is that the project compiles and that clicks with ids 1 and 2 still reach their handlers. A click with no view model set should still be ignored.